The method that loads image names is called getFromSdcard, yet it reads only the app's bundled assets and never touches external storage. That name misleads anyone reading the activities. The method in every game and learning screen should be named for where the data really comes from.

In AnimalToName, the loader calls getAssets() and lists "Kids_Elearning/Animal/" through AssetManager.list, using the path without its trailing slash. It fills files, and if an IOException occurs, files is left unchanged. Its Javadoc even has to warn that it lists the assets folder and not external storage, which shows the name is wrong. I rename it to getFromAssets and drop that warning, because the name now says it. I keep the throws FileNotFoundException and the try/catch at the onCreate call site, so the behaviour stays exactly the same.

The same misnamed method exists in BirdsToBirds, NameToBirds, AnimalToAnimal, BirdsToName, LearnBirds, LearnAnimal and NameToAnimal. Each gets the same rename at its declaration and its single call. The method is public, so I should search the project for any other callers before finishing. No test is needed beyond checking that each screen still loads its images in the same order as before.